AdventureCanvas has many places, mostly in catch blocks, that build a diagnostic string and throw it away. Nothing is printed, logged or shown, so these lines give no diagnostics at all. They only allocate objects on a memory-limited device and make the error handling look like it does something. One sits in the normal dialogue path and runs every time a character speaks. Please clear out this dead string building so each handler says plainly what it does. Loading, saving, text display and sound should behave exactly as they do now.

Across AdventureCanvas the same pattern keeps turning up: `new StringBuffer().append("...").append(ex).toString()` as a bare statement. The result is never assigned, passed anywhere or printed. This happens in the loadText handlers, the offset and image loading paths, split's array filling, the language text display, both loadScoresAndSettings handlers (inner and outer, in two places), the message splitting and display blocks that appear twice in the menu or text rendering code, and the sound playback handler. Each one allocates a buffer, formats the exception and drops the string. After that the handler does whatever comes next: returns, returns null, or falls through.

These look like logging calls whose output target is gone. In their current form they do nothing a user or developer can see. They still cost something, though: a StringBuffer, a char array and a String per hit, plus a call to the exception's toString or getMessage. On a MIDP device with a small heap, garbage in an error path matters, especially in image loading, where the finally block already calls System.gc(). The worst case is not in a catch block at all. When sceneSpeaker is non-zero, the speaker-selection code builds a "Person ... is talking" string on every dialogue line during normal play.

I could turn these into real output, with System.out.println or a debug flag, instead of deleting them. I'm choosing not to. That would be new behaviour rather than cleanup. Console output on a handset usually goes nowhere useful, and a debug switch would need its own plumbing through the class. If real diagnostics are wanted later, they belong in a separate change with a proper design. So the fix is to delete each dead expression and leave the surrounding control flow exactly as it is. Where a catch block held only that expression, it becomes empty and keeps swallowing the exception as before. The loadText handlers still return. loadImagesFromStream still returns null with its finally and gc intact. The outer loadScoresAndSettings handler near the end keeps its following statements untouched; what those statements do with a null Graphics deserves its own look, separate from this.

On edge cases, the only behavioural difference I can see is theoretical. If some exception's toString threw while the discarded string was being built, that throw would have escaped the catch block. Now it can't. No standard exception does that, so I accept the change. The exception variables stay declared in each catch clause, which is fine in Java even when unused. Renaming them or collapsing handlers isn't needed. In the speaker switch, the comment explaining how script speaker numbers map to speakerNames should stay right after the `speakerIndex = 0` assignment.

Nothing else in the project should reference these strings, since they were never stored. It's still worth a quick search for any other occurrences of the same discarded-StringBuffer pattern elsewhere in the class, so the cleanup is complete rather than partial.

For verification there is no new logic to unit test. What I want to pin down is that behaviour is unchanged. The class should still compile for the target profile. Loading with a missing or truncated text, offset or image resource should still fail quietly the same way, with the text loaders returning early and the image loader returning null. A corrupt or absent record store should leave settings handling as before. A dialogue scene with a non-zero speaker should still pick the same speakerNames slot, including the fallback to slot 0 for an unknown number. A heap check across a long dialogue run would confirm the per-line allocation is gone.